Returning from the sound console to the recording screen currently throws away whatever was done there. A new speed for the accompaniment, or a freshly made mix, never reaches the recorder. Some problems sit in the console itself: speed changes in the middle band are never recognised, and the source file is deleted before it is processed.

On the recording screen:
- An accompaniment picked before the playback service is ready is never loaded.
- The wait dialog for mp3 work never appears.
- The headset listener is registered again on every resume.

The recorder should keep using the console's output and load accompaniments reliably.

Right now onActivityResult compares resultCode against 1000 and 2000 and calls getStringExtra("path") without storing the result. The console finishes with setResult(RESULT_OK, …), so those branches probably never match, and even if they did the path would be lost. I want to key on requestCode together with RESULT_OK. For 1000, the speed-adjusted accompaniment from the console replaces both accPath and accWavPath. Both get the same value because the console hands back a wav that can be played and mixed directly. I assign only when CacheUtils.fileExists(path) is true, so a missing or null extra leaves the current accompaniment alone. For 2000, the path goes into doneAacPath. I still need to confirm that the console is started with 1000 and 2000 as request codes.

The console side has to agree with this. In mode 2, done should return doneAacPath instead of recordPathAfter. The speed check reads speed <= 45 && speed >= 55, which can never be true, so it becomes the 45-to-55 band that plays acc001Path unchanged. For every other speed, accPathAfter has to point at its own wav file, because otherwise it could still be left aimed at acc001Path. The mix runnable deletes acc001Path right before processAudio reads it, so that delete goes.

Loading has a timing gap. prepareAccompaniment is called after a download (1001) or a cache hit, and it dereferences playService, which can still be null if binding hasn't finished. I'll have it return early when playService is null, and make onServiceConnected call it whenever accPath is already set. Whichever event arrives second then does the load. The same worker thread should also decode the accompaniment to accWavPath, since the headset mix and the console read that file. A decode failure is only printed, so playback still goes ahead.

Two smaller fixes. registerHeadsetReceiver runs in onResume, so every resume creates and registers another receiver, while only the last one is unregistered in onDestroy. A null check on headsetReceiver limits this to one registration. The WaitDialog for mp3 files is constructed but never shown, so it needs show().

Tests should pin down four things:
- Repeated onResume registers exactly one receiver.
- Setting accPath before the service connects still results in a load once it connects.
- A RESULT_OK result with an existing file updates the paths, while a cancel or missing file changes nothing.
- In the console, a speed of 50 returns acc001Path and a speed of 80 returns the separate wav.